Value classes such as SportsTiming use app.support.Preconditions for equality and null-parameter checks. They should use the standard Kotlin runtime helpers in kotlin.jvm.internal.Intrinsics instead, so all model classes rely on one shared, well-known set of helpers rather than a project-specific copy that duplicates them. Equality behaviour must not change.

Today SportsTiming.equals compares clock, quiet, inFront and awaitFront with Preconditions.areEqual, then compares freshMillis, emptyFreshMillis and refreshMillis directly as primitives. I want the class to depend on Intrinsics.areEqual from the Kotlin runtime, which is also a null-tolerant object comparison. So I swap the import and the four calls and leave the primitive comparisons untouched. The null-vs-null and null-vs-value cases should keep returning the same results, but I still need to confirm that Preconditions.areEqual really does exactly what Intrinsics.areEqual does before relying on that.

This is part of a wider sweep. Whole, Over, SweepView, M3uUrl, M3uFile, Xtream and ChangeCollector get the same swap. In those classes checkParameter becomes checkNotNullParameter and checkNotNull becomes Intrinsics.checkNotNull. Intrinsics takes the value first and the name second, so the arguments have to be reordered, and the thrown exception type is probably different. A test for SportsTiming should pin down that equals is unchanged: equal when all fields match, and unequal when any single callback field, including a null one, differs.